The wishlist code for the Growave integration no longer builds against the rest of the app. It still refers to the old home of the integration-type enum, to the old packages for the metrics flag and log level, and to the old failure method on the API callback. Because of this, wishlist fetches and updates cannot be compiled or exercised. Wishlist should work again on the app's current structure. Failures must still reach the caller and still be logged as Growave integration events with the URL and error message, so that wishlist problems stay visible.

Wishlist makes its Growave calls through StoreApi.fetchJsonWithBody, signing the request with a SHA-256 hex of the URL. It passes an anonymous ApiCallback<JSONObject>. On a failed request it overrides onFailure(String errorMsg), calls callback.failure() or wishlistListener.onFailed(), and logs through AppUtils.instance.logIntegrationEvent using Integrations.IntegrationType.GROWAVE.getValue(). The non-success response branches log the same way, taking the "message" field from the response. The imports point at app.home.Integrations, metrics.MetricsFlag and logging.LogLevel. As I understand the current project, the integration-type enum is reached as AppSettings.IntegrationType, MetricsFlag lives in app.analytics2, LogLevel lives in tracking, and the callback's failure method is now onError. The new analytics helpers already import tracking.LogLevel and app.analytics2.Analytics2, which fits that picture. So this file is simply stale.

The fix is to follow the code where it now lives. That means switching the three imports, replacing each Integrations.IntegrationType reference with AppSettings.IntegrationType, and renaming both onFailure overrides to onError. I could add thin alias classes back in the old packages so Wishlist compiles untouched. I'd rather not: that keeps two names for the same thing and hides the move from the next reader. The arguments to logIntegrationEvent stay exactly as they are: GROWAVE, url, 0, true, the message, and empty strings. The only thing that changes is how the enum is reached.

The callback rename needs care. Because both overrides carry @Override, a missed rename fails the build rather than leaving a method that is never called. Without that annotation, errors would silently stop reaching callback.failure() and onFailed(), and the UI would hang waiting. I'll keep the annotations. Nothing in the success paths should change. Other users of ApiCallback, Integrations, metrics.MetricsFlag and logging.LogLevel probably need the same treatment, so I'll search the project for them. MetricsFlag and LogLevel are used further down this file, so only their import lines need to change here.

A test should drive a StoreApi error into each of the two calls. It should assert that the matching failure hook fires exactly once. It should also assert that logIntegrationEvent receives the Growave value, the request URL and the error message. A second case should return a response that is not a success and check that its "message" field is what gets logged.